The category tab strip indicator misbehaves in three ways. When no page listener is attached, the indicator's stretch stays frozen after the first tab click. Tapping the already-selected tab freezes it the same way. The indicator's left edge is also computed from zero instead of from the current tab's position. The indicator should follow the pager and sit under the right tab in every case.

Clicking a tab sets `settling` to true so the indicator stretch holds still during the click-driven scroll. The flag is cleared in `onPageScrollStateChanged`, but only in the branches that run when `categoryPageListener` is set. The existing comment even admits that the no-listener branch does nothing, so without a listener `settling` is never cleared. A second hole is tapping the current tab: `setCurrentItem` with the same position probably triggers no scroll, so no idle state arrives and `settling` stays true. I fix the first by clearing `settling` on state 0 in the null-listener branch. I fix the second by setting `settling` in `onClick` only when `position` differs from `viewPager.getCurrentItem()`. Guarding at the source is cleaner than trying to detect a scroll that never happens.

Separately, `calculateIndicatorRect` starts `indiCurrentLeft` at 0. The code that follows probably adds offsets relative to the tab, so the base should be `currentTab.getLeft()`. I still need to check that the later code does not already add the tab's left, to avoid double-counting. Tests should cover three things: a click with no listener followed by idle leaves `settling` false, a click on the current tab never sets `settling`, and the indicator rect lines up with a non-first tab.